An ASN1BitString built from raw bytes with a count of insignificant trailing bits can report the wrong bit count, or fail when asked for it. Asking for the number of bits should always give the correct count for the current contents, however the object was built or updated.

When the bytes are set from an array plus a count of insignificant bits, the method writes that count into derByteValue[0], stores it in inSignificant, and copies the bytes in after it. It never touches booleanValue. So booleanValue is either still null, in which case getNumBits fails when it reads booleanValue.length, or it still holds bits from an earlier value, which gives a stale length. My fix is to set booleanValue to null whenever the byte form changes. Then getNumBits goes through getBooleanValue(), which presumably builds the array from the bytes when it is null. I still need to check that it really does that lazy rebuild. I prefer this to rebuilding the boolean array eagerly in the setter, because the conversion already lives in one place and a lazy cache stays correct by design.

I also want to check any other setters of derByteValue for the same missing reset. A test should set bytes with, for example, three insignificant bits and check that getNumBits equals eight times the byte count minus three. It should then set a different value on the same object and confirm the count follows the new value. It should also cover an empty byte array.